The user module has no way to set or change the transaction (pay) password, and no way to send problem feedback. Users need to request a verification code for their own account, set or change the pay password with it, and submit feedback messages.

UserRemoteDataSource implements UserDataSource by forwarding each call to a static method on UserServiceApiImpl. UserRepository wraps the remote source in turn, and in places composes RxSchedulers.io_main. Neither layer has operations for a current-user verification code, a pay-password update, or problem feedback, so the new pay-password screen and the feedback screen have nothing to call. I will add three methods to the UserDataSource interface: getVerificationCodeByUser, updateUserPayPassword(password, code, type), and addProblemMessage(msg). Both implementations need them. In the remote source each one is a one-line delegation to UserServiceApiImpl, which keeps the existing pattern. The type argument probably tells a first-time set apart from a change, and the backend decides what it means. Those service methods still need a look, or need adding, wherever UserServiceApiImpl lives.

The repository versions return the remote observable directly, without io_main. So callers have to handle threading themselves, and that is worth checking. A test should drive the pay-password screen against the backend stand-in. It should request a code and check that a mismatched confirmation is rejected. It should then check that a first set succeeds and a later change also succeeds.